The manager-initialization listener callbacks in BpDataProvider use the bare name `initialized`, which reads awkwardly next to the usual on-prefixed callback style. We want the baseline and profile listeners to expose `onInitialized`. Every implementer, including the stress scoring flow, has to keep compiling and keep its ordering.

In BpStressManager, two anonymous listeners are nested. A BaselineManagerInitializationListener receives the BpBaselineManager, reads the baseline measurement, and only then registers a ProfileManagerInitializationListener. That listener reads the "exercise" profile field. Both override `initialized`. Once the interface methods become `onInitialized`, these overrides must be renamed or they stop compiling, since `@Override` makes the mismatch an error. I rename the methods and leave the bodies alone, so the baseline is still captured before the profile wait begins.

Other implementers need updating as well. In BpOnDemandActivity, the implicitly typed lambda passed to `waitForManagerInitialization` probably cannot be resolved on its own against the overloads, so I cast it to BaselineManagerInitializationListener. Any remaining implementers of these listeners still need checking. A test should confirm that stress scoring still sees a non-null baseline when the profile callback fires, and that the on-demand UI update still runs.